Combo-box and list-table views accept only properties typed as our own CList. Callers holding an ordinary java.util.List property cannot use them without wrapping or copying. The views should accept any List-valued property, so that existing list data can be shown directly.

ListComboView.create currently builds an anonymous ListComboBoxReference whose value() unchecked-casts the incoming Prop<? extends CList<T>> to Prop<CList<T>>. I want create to accept Prop<? extends List<T>>. The reference interface still advertises Prop<CList<T>>, so I keep that cast. A plain List can then sit behind a prop typed as CList. That is harmless only if readers never rely on CList methods. constrain() in ListComboBoxReferenceDefault reads value.get() straight into a List<T>, and the compiler may insert a checkcast to CList there, which would fail. So I read through a wildcard Prop<?> and cast to List<T>. ListComboBoxModel.refresh needs the same treatment.

I use the default class instead of the anonymous reference, through a static create that is not constrained and allows null. This keeps selection behaviour loose, as before. ListTableModel's constructors widen the same way. A test should drive a combo with a plain ArrayList prop, including a null list and an empty list.